The job log record detail screen always shows the first hotel in the cached hotel list, even when the caller means a specific hotel. The screen should open on the hotel whose id the caller passes, and fall back to the first cached hotel only when no id is given or no cached hotel matches. Separately, when a data request fails, the refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next load skips a page. Failures should stop the indicators and let the user retry the same page.

Right now `setViewData` reads only `now_date` from the intent and sets `hotel = hotelList.get(0)` whenever the cached list is non-empty. Whatever hotel the caller had in mind is ignored. I'll read a `hotel_uuid` string extra as well and scan `hotelList` for an entry whose `hotel_uuid` equals it. I keep `get(0)` as the default before the loop, so a missing extra (null) or an id that matches nothing still behaves as it does today. A lookup in the cache fits better than passing the whole Hotel object: the cache is already the source the screen trusts, and `putObj("hotel", hotel)` and the title both follow whichever entry is chosen. Callers probably need to start putting the `hotel_uuid` extra on the intent; those call sites still need a look.

On the network side, the callback in `getData` handles only success. `onLoadMore` increments `page_index` before calling `getData`, and nothing ever decrements it. A failure therefore leaves the spinner running and the index one page too far. I'll override `onError`, call super, finish both the refresh and the load-more, and step `page_index` back only when it is above 1. That guard means a failed first-page refresh never pushes the index below 1.

Tests should cover four cases. A matching uuid selects that hotel and sets it as the title. A null or unknown uuid selects the first hotel. A failed load-more returns `page_index` to its earlier value and stops the indicators. A failed refresh at page 1 leaves the index at 1.